The pointer layout node that forwards gestures to an embedded touch sink no longer builds against the rest of the element model. Its delegate is still typed as the old modifier element type, even though the elements it wraps are now rule elements. It also reads and clears a toggle flag under its old name. As a result the touch interop path cannot run at all: no dispatch, no cancel on release, no consumption of changes. The node should compile against the current types and keep its present behaviour of dispatching, cancelling and consuming events.

Today every method in PointerLayoutNode starts by reading `this.delegate` into a local typed as ModifierElement, then casts it to the role it needs. Measurement and intrinsics cast to MeasurePolicy, drawing casts to Tagged, the local-provider path casts to ProvidingModifier or ConfigModifier, `transform` casts to BoolStatePair, and the gesture methods cast to ToggleState to reach its PackedDataHolder. The field itself is declared as ModifierElement. The elements that end up in this slot are RuleElements now; BaseFlowSource, for example, implements RuleElement. So the declared type is the mismatch, and I should change the type, not add casts at each call site.

I plan to retype the `delegate` field to RuleElement and the matching local in each method. The casts after each local stay as they are. I still need to check that each target (MeasurePolicy, Tagged, ToggleState, ConfigModifier, ProvidingModifier, BoolStatePair) can legally be cast from RuleElement. If they are interfaces, or classes that implement RuleElement, the casts compile. If one is a final class unrelated to RuleElement, it does not. The throwing bodies in `onValueChanged`, `applySemantics` and `onSegment` keep throwing ClassCastException, and I am not changing them here.

The second mismatch is the flag on ToggleState. `release()` clears `helper.active`, and `render` uses `active` in several places: to compute `hasCancel`, to decide whether to scan targets, as part of the consume flag passed to `holder.release`, as a guard before consuming all targets, in the reset branch, and in the consumed-target loop. The flag now appears to be named `enabled`. I need to confirm that on ToggleState. Renaming every use keeps the logic identical: same conditions, same branches. The only difference is the field name.

`render` also calls `holder.release(event, boolean)` and `holder.handleForceStop(event)` on PackedDataHolder, so those methods need to exist there. Alongside this, PackedDataHolder gains a constructor taking a ToggleState, which sets the state to UNDECIDED, plus those two methods. `release` scans the changes and force-stops if any is already consumed. It then copies the underlying MotionEvent, if there is one, and dispatches it to the sink. On ACTION_DOWN it sets DISPATCHING or NOT_DISPATCHING from the sink's return value. When dispatching and the flag is true, it consumes all changes. `handleForceStop` sends an ACTION_CANCEL only if the state is DISPATCHING, and always leaves the state NOT_DISPATCHING. BaseFlowSource also picks up ComposedElement with a `factory()` accessor. That is separate from this node, but part of the same type shift.

Some edge cases need care. If the internal event is not a MotionEvent, `release` returns without dispatching. That means a non-down event arriving while the state is UNDECIDED leaves the state unchanged. The node's own `release()` must keep resetting three things: state to UNDECIDED, the toggle flag to false, and the buffered event to null. Otherwise a later gesture would start with stale state. `onDisable` only calls `release()` when the delegate is a ToggleState, and that check still works with RuleElement.

A test should cover a down event on a ToggleState-backed node. It should check that the sink's return value sets DISPATCHING or NOT_DISPATCHING, and that with the flag true the changes end up consumed in the main pass. It should also check that an already-consumed change while the flag is false leads to a cancel and NOT_DISPATCHING. Finally, calling the node's `release()` while dispatching should send one ACTION_CANCEL and clear the flag, the buffer and the state.